When saving a note fails, the app behaves as if the save worked. Both the new-note screen and the edit screen close anyway, and the text the user typed is lost without any sign that anything went wrong. A failed write should leave the screen open with the typed text still in the field, so nothing is thrown away silently. Tests should cover this for both screens.

Right now MainActivity2's save handler catches FileNotFoundException, UnsupportedEncodingException and IOException, prints each one, and then carries on. It clears editText2 and calls finish(). The existing comment even admits that the typed text gets discarded on failure. MainActivity4 does the same thing: it prints the IOException and then finishes, and its writer is closed only on the success path. The simplest fix is to return from each catch so that clearing the field and calling finish() only happen after a successful write. Showing a message would also be reasonable, but keeping the screen and its text is the minimum that stops data loss. Because the handler can now return early, I also want the stream closed on every path. MainActivity4 moves to try-with-resources, and MainActivity2 gets a finally that closes out if it is non-null. I'll update the comment in MainActivity2 to describe the new behaviour.

To make a write fail in the tests, I'll delete the notes file and create a directory with the same name, so that opening the file for output throws. For both MainActivity2 and MainActivity4, the tests should then set the text, click save, and assert that the activity is not finishing and that the field still holds "留着".